The class transformer is too expensive on the class-load path. For every class that is not skipped, even one that no instrumentation point will ever touch, it parses the whole class including method bodies and scans every instruction before deciding anything. When points do match, it repeats per-method work for each point and re-reads superclasses twice while walking hierarchies. Class loading should cost little when nothing matches, and the selected methods and interceptor ids must stay exactly as they are today. Unused stored state and counting that is done elsewhere should also go.

Today `transform` builds a full `ClassNode` with `ClassReader.SKIP_FRAMES` for each class that reaches it. It rejects interfaces and annotations by the node's access flags. It then runs `isInstrumented`, which walks every instruction of every method looking for a call whose owner is `DISPATCH`. Only after that does `select` check the points. Most loaded classes match no point, so nearly all of that parsing and scanning is wasted. When a class is selected, a second `ClassReader` is built over the same bytes for the writer.

The fix is to do work in order of cost. I build one `ClassReader` and use its `getAccess()` for the interface and annotation check. That reads the header only. The same reader is passed into `select` and reused for `HierarchyWriter` and the `Injector` pass. Inside `select` I first decide which points match the class at all. The primary rule goes before `InterceptorClassFilter.isInterceptorClass`, since a failing primary match is the common case. The `ClassTarget` is still created lazily, only once a primary match passes. Only if some point also passes its secondary rule do I read a `ClassNode`, and I read it with `SKIP_CODE`. `describe` and `methodContext` need names, descriptors, access and annotations, not bodies. `AnnotationNode` is still used for this.

I also turn the loops around. Today each point loops over all methods and recomputes the `MemberDescriptor` and method context each time. Now each method gets its descriptor and `ClassContext2` once, and the matching points are checked against it. `matching` keeps the iteration order of `points`, so the interceptor ids in each method's list come out in the same order as before. The skip of abstract, native and `<clinit>` methods is unchanged. Smaller cleanups: the dotted class name is computed once as `externalName`, and `engine.getProvider()` is fetched once. `ancestors` called `read(t)` twice per step and now calls it once. The same dotted-name reuse applies in `EngineServiceHolder`'s exclusion check.

Dropping `isInstrumented` removes the guard against transforming bytes that already call the dispatcher. That matters when a class this transformer already woven is redefined. Before relying on the cheaper path, I still need to confirm that this case is handled elsewhere. A full instruction scan is exactly the cost I want to avoid. On counting, the timeout counter moves out of `handleTimeout`, because the caller on the worker pool (BciTransformer) counts it. Keeping it here would count each timeout twice. The per-transform `recordTransformTime` also leaves this method. I need to check that the caller measures it, so the metric does not go quiet.

Some state is stored but never read. `classCatalog` is never used, because the transformer reads the class files it needs itself. The `settings` field in `ClassMatchRule` is also never read back. Both setters stay so callers keep compiling, but they keep nothing. Other callers, and anything that read those fields, still need a look across the project.

Tests should pin down several things. A class that no point matches gives null, and only the class-load counter moves. Interfaces and annotation types give null. For a class with several points, the selected methods and their id lists must match what the old per-point loop produced, including order within each list. The class and method transform counters must match the selection. `handleTimeout` must no longer touch the timeout counter. Abstract, native and `<clinit>` methods are never selected. Hierarchy resolution through `ancestors` must still return the full superclass chain, nearest first, and stop cleanly when a class cannot be read.